When I open the Monthly PJP List and leave it (say, by going Home) before the list has loaded, the late server answer is still acted on. It can fire follow-up work and disturb the screen I moved to. A list that arrives after I have left that screen should be ignored, so that Home stays on screen and nothing else follows from the stale answer.

PjpCompletedAsmFragment asks the server for "All_PJPList" when it opens. The answer arrives in a networking callback that probably assumes the fragment is still attached. Once the user has gone Home, that callback still runs. It probably goes on to load customers (the "Customer" request) or updates views and dialogs that belong to a screen that is gone. That can pull the UI away from HomeFragment or fail on a detached context. There are two ways to stop this. I can cancel the pending request by tag when the fragment's view is destroyed, or I can check in every callback whether the fragment is still added before doing anything. Cancelling alone can race with an answer that is already being delivered, so the callback-side guard is the part that must hold. I will probably also cancel in onDestroyView, so that no wasted follow-up requests start. The progress dialog must still be dismissed in that path so it does not leak.

The test holds the "All_PJPList" reply on a latch, opens the screen, and navigates Home. It then releases the reply and waits until no "Customer" request is running. It asserts that the frame still holds a HomeFragment. That pins down the real behaviour: a stale answer changes nothing about where the user is. I still need to check whether the other PJP fragments that use the same pattern need the same guard.